The string-builder helper in g0 is named `b`. At its many call sites across the payment screens and product adapters this name says nothing about what the call does. Readers have to open the helper to learn that it returns a fresh builder already holding the given string. The helper should have a self-describing name so those call sites read clearly.

Today g0.b(str) returns new StringBuilder().append(str). Each call hands back a new builder the caller owns and keeps appending to. The class comment already calls b() the app's string-builder outline, and it sits next to a() and getInterpolation, which are library bodies. The one-letter name is the only thing wrong. It reads like a() beside it, so nothing at the call site tells the app helper apart from the library code. I'm renaming it to startBuilder, because that says the call starts a builder that the caller goes on to extend. The body stays exactly as it is, so behaviour does not change.

The rename has to reach every caller. These include NetBankingBottomSheetFragment, PaymentActivity, PaymentMethodsAdapter, PaymentOptionsAdapter, VariantAdapter2, and the Kotlin ProductDetailAdapter, which sometimes use the fully qualified androidx.camera.video.g0. The class comment must name the new method too. A full-project search for any remaining g0.b( is still needed. Keep-rules or reflection that refer to the old name also need a look. A test should pin down that startBuilder returns a distinct builder on each call, with the argument already appended.